The meter pairing test's pick helper clicks a meter row and immediately grabs the latest dialog as the connect confirmation. It fails when the confirmation has not appeared yet. The helper should wait a bounded time for the question and fail with a clear message if it never shows.

Right now pick finds the row whose item equals meterName, clicks its child view through Screens.click, and then at once casts ShadowDialog.getLatestDialog() to an androidx AlertDialog to press BUTTON_POSITIVE. A list does not treat a tap as an item click right away. It counts as one only after the row's pressed state has shown, which takes 64 ms. So at the moment of the cast there may be no confirmation dialog, or only some earlier dialog. That gives a null pointer or a ClassCastException instead of a meaningful failure.

I'll poll with Screens.await for up to two seconds and accept only an androidx AlertDialog, then assertNotNull with "no question to connect to " plus the meter name. That explains the failure far better than a crash. A fixed sleep would be fragile and slower. Because await can be interrupted, pick has to declare InterruptedException, and its callers probably need to declare or handle it too.